In DispatchRunnable's ad un-render branch, the locals `m3` and `v` give no hint of what they hold, which makes the hide-and-cleanup sequence hard to follow. Rename them for readability. Behaviour must not change at all, including the order of the cleanup steps.

In the un-render branch, once a current ad view exists, the code reads `adRenderer.m` into `m3`. If it is non-null, it removes it from `j2_2.q` with removeCallbacks and then sets `adRenderer.m` to null. Next it casts `ad.v` to `r2_2?` into `v` and, if present, calls `onHide()` on the `f` listener of its `r` object cast to `s1_2`. The comments say the order matters: the callback is removed first, then the view is hidden, then any animator is stopped. The names `m3` and `v` hide all of this.

This is a pure rename of locals: `pendingCallback` for the scheduled runnable and `adRequest` for the casted `ad.v`. The field names and the declared type `M2_2?` stay untouched because other code probably depends on them. The null checks, casts and ordering stay exactly as they are. No other file needs adjusting for these locals. Existing tests of un-render should pass unchanged and should still confirm that the callback is removed before `onHide` runs.